The switch's show-animation end listener is written against animation types and a callback whose names (c_2, a_2, b) are unclear. I want it on the readable animation library API, so it is clear that it runs when the animation ends and it fits the switch's animators.

Today ShowHideEndListener extends c_2, overrides b(a_2) and sets switchView.upperView to INVISIBLE. Nothing in the file says that b is the end-of-animation hook. Its sibling listeners (HideEndListener, ResetEndListener, CheckedEndListener, and the noty listeners) use the same pattern. I am moving all of them together onto com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). I am not using android.animation: the new Switch builds its animations with the nineoldandroids ObjectAnimator, AnimatorSet and ViewHelper, so the listener type must match the animators it is attached to.

The behaviour stays the same: INVISIBLE rather than GONE, so the upper track keeps its layout space. onAnimationEnd probably also fires after a cancel in this library, so the view gets hidden then too. I still need to check that no caller refers to the old names. A test should run a show animation on a Switch to its end and confirm that upperView ends up INVISIBLE and that lowerView is not touched.